The registration screen misjudges whether a phone number is already registered. Any successful existence check is treated as "number exists", so new users may never get a code. The SMS request also uses the old code-type field rather than the business type the backend now expects. Registration and login codes should go to the right numbers with the right type.

Right now the `checkPhoneExist` callback branches on `isSuccess`. That flag probably only says the request went through, not what the server answered. So every reachable check goes to `startCountDown()`, and the else branch that sends a code with type 1 is effectively never reached for a new number. The actual answer is in `result`, so I will branch on `result.equals("true")` to tell "exists" from "doesn't exist". The string comparison ties me to the server returning exactly `"true"`. If the backend ever returns a boolean or an uppercase value, this branch will silently take the new-number path. Whether `result` can be null on a failed request still needs a look.

The second part is renaming the SMS request field. Both `sendSmsCode` calls here switch from `setSendCodeType` to `setBusinessType`, keeping the values 0 and 1. This matches the businessType that the new `SmsBean` and the phone-change screen (which uses 3) rely on. `LoginRequest` has to expose `setBusinessType`, and any other callers of the old setter need updating. A test should pin down three things: a `"true"` result starts the countdown without sending a code, any other result sends a code with business type 1, and the first path sends business type 0.